The download restore and upgrade hooks are written as "progress" callbacks, yet VersionMigrator passes them the old and new app version codes. The names and comments give the wrong picture. The hooks should be described and named as version-upgrade events so the thresholds (350, 378) are read as version codes.

Right now LegacyDownloadRestorer overrides onProgressChanged(oldProgress, newProgress). It calls super first, which is the DownloadRestorer check that restores downloads when the value crosses 350 upward. After that it applies UpgradeHelper once the value crosses 378. The only caller in VersionMigrator passes oldVersion and versionCode, so these are version codes and not progress. The ProgressListener base and its comments suggest download progress, and that misleads anyone reading the thresholds. I'm renaming the hook to onUpgrade(oldVersion, newVersion) on a new UpgradeListener base with an empty default. That fixes the meaning without touching the logic.

The crossing conditions stay exactly the same: old below the threshold and new at or above it. The super call also stays, so that both the 350 and the 378 checks fire on a single jump from, say, 300 to 400. DownloadRestorer, its class comment and the VersionMigrator call site all need the rename. Other users of ProgressListener probably need a look. A test should pin down that an upgrade spanning both thresholds runs both actions once, and that an upgrade from 378 or above runs neither.